When a MySQL unique constraint is copied with getCopy(), the copy treats its current columns as its original columns, so the changes made since the original state are lost. A copy should keep the same original columns as the constraint it came from, so that change tracking still works on copies.

Right now getCopy() in MySqlUniqueConstraint builds the copy through the constructor from getColumns(). The constructor probably seeds originalColumns from the columns it is given, so the copy's originals end up equal to this constraint's current columns. The existing comment says as much: columns added after loading count as original on the copy. Anything that diffs originals against current columns on a copy will then see no change. The simplest fix is to leave the constructor alone, because other callers rely on it to seed originals. After building the copy, I clear copy.originalColumns and refill it from this.originalColumns. The list is new, but the column items stay shared, which matches how the current columns are already shared. I also update the comment.

The same defect is probably in the subclasses. MySqlPrimaryKeyConstraint overrides getCopy(), so it needs the same clear-and-refill through getOriginalColumns(). MySqlForeignKeyConstraint rebuilds its items from names, and it already restores originalRefColumnNames. It should restore original columns the same way, with rebuilt items. A test should add or remove a column on a constraint and then copy it. It should assert that the copy's original columns match the source's originals and not its current columns, and that changing the copy's originals list does not change the source's list.